The guest-screen launchers (guest sign-in and guest call summary) sit in RxUtils or as loose top-level extension functions, apart from the other conversation and call helpers. They should live alongside those helpers in one place, and callers such as AskQuestionActivity should keep opening the same screens from there.

AskQuestionActivity opens two guest screens from LiveData observers. When stringLiveData emits a non-null guestId it calls RxUtils.startGuestCallSummary(this, guestId). When pendingRegistrationState emits anything non-null it calls RxUtils.startGuestSignIn with ACTION_VIEW, the data store's uri and an empty message. CurtainActivity instead imports loose top-level startGuestCallSummary and startGuestSignIn and calls startGuestCallSummary(callId) as an extension. So the same launch lives under two different callers' conventions, split away from the calls area of ConversationUtils.

I am moving the launchers into ConversationUtils, in the calls area, as @JvmStatic functions that take a nullable Activity and return early on null. Each one names its guest activity by class name. In AskQuestionActivity only the RxUtils import and the two call sites change, because the argument order stays the same. CurtainActivity now passes this explicitly. The old RxUtils and top-level definitions probably need removing, and any remaining callers need a look. A test should check that each launcher builds the right class name and extras, that the sign-in intent keeps its action and uri, and that a null activity starts nothing.